In the synonym-lookup code of GameFragment, the parsed API reply is held in a variable called forecastJson. The name has nothing to do with synonyms and misleads anyone reading the parsing or error-handling path. It should be renamed to describe what it actually holds, with no change in behaviour.

The method parses synonymes_json twice. On the normal path it builds a JSONObject and reads the "response" array, of which only the first entry is used. In the catch path it builds another JSONObject and reads the "error" string, mapping "no result found" to a French message in categorie. Both locals are named forecastJson, which suggests weather data and is probably left over from another project. It makes the code harder to follow.

I am renaming both locals to responseJson, a plain name for the reply of the synonym service. Each one lives in its own block, so renaming them in place has no clash and touches nothing else. I am not merging the two parses into one shared object, because that would change how the catch path works, and this is meant as a rename only. Behaviour stays identical, so existing checks on category and synonym parsing, and on the "no result found" message, should still pass unchanged.